The navigation drawer fragment keeps its menu ListView in an instance field even though nothing needs it after the view is created. The fragment should hold no redundant reference to it, so its state stays minimal and the root view remains the single way to reach the menu.

Today onCreateView inflates fragment_navigation_drawer straight into a ListView, stores it in the listView field, sets the MainMenuAdapter, and registers the fragment as the item click listener. The inflated ListView is the fragment's root view, so anything that later needs the menu can get it from getView(). The new browse tests already do this: they cast drawer.getView() to ListView and call performItemClick on a row. Keeping a second reference in a field adds nothing, and it can keep pointing at a stale view after the fragment's view is destroyed.

I'll make listView a local variable inside onCreateView. The adapter field stays, since the fragment probably still uses it elsewhere. The listener wiring and the returned view don't change. The compiler will tell me if any other method still reads the old field. The drawer-driven tests should keep passing, which shows that tapping a menu row through the root view still opens the right section.